PermissionRequestTimer still reaches its MMKV store through the old `getInstance2` accessor on `MmkvManager`. The project now settles on the clearer by-ID lookup name, `getInstanceById`. Both reading and writing a scene's last permission-request time should use it, so the timer stays in line and keeps compiling as the old name goes away.

Today the timer gets its store with `MmkvManager.instance.getInstance2(GameBusinessSdk.Companion.getMmkvId())` in two places. `getLastRequestTime` reads a long keyed by the permission scene, with a default of 0. The write path stores `System.currentTimeMillis()` under that same key. The name `getInstance2` says nothing about what it does. Other call sites, such as the bind-state check in AliPayUtils, are moving to `getInstanceById` for the same lookup by ID. I rename both calls in this file so the read and the write still hit the same store.

I keep the `MmkvManager.instance` receiver as it is. Whether the instance form and the companion-style form used elsewhere should be unified still needs a look. It isn't needed for this rename. I also assume `getInstanceById` returns the same store for a given ID as the old accessor. A test should confirm that a time written for a scene reads back intact, and that a scene never written reads as 0.